When a refresh or load of the realtime list comes back with no items, the pull-to-refresh spinner keeps spinning and the fragment stays marked as loading, so later loads are blocked. An empty result should end the refresh state just as a non-empty one does.

Right now the callback appends to `items`, which is `fragment.realtimeList`, and only acts when `items.size() != 0`. In that branch it rebuilds the RecyclerView with a new `LinearLayoutManager` inside a try block. The existing comment says the refresh state is reset only there as well. If the list is still empty after a fetch, nothing clears `fragment.swipeRefresh` or `fragment.isLoading`. The spinner then hangs, and any code that checks `isLoading` probably refuses to fetch again.

I'll add an else branch that calls `setRefreshing(false)` and sets `isLoading` to false, and I'll update the comment so it says the refresh state is reset either way. I'm leaving the non-empty path alone, since there's no point rebuilding the adapter for an empty list. A test should check that an empty response stops the spinner and clears `isLoading`, and that a fetch after that is allowed to run.